When saving the Zenvizo EJB jar file or the Zenvizo RA file fails, the save utility swallows the exception and carries on as if the save worked. The user should be told that the save failed, and the save should report failure. Separately, writing the EJB descriptor XML can leave its output stream open if the write throws.

Right now, in the two blocks that build and write the Zenvizo EJB jar file and the Zenvizo RA file, the catch is an empty `catch (Exception ex) {}`. A failure there is invisible. The method goes on to reset the "modified" state (in the EJB path), and in the RA path it goes on to save oc4j-ra.xml. So the user thinks everything was saved when part of it was not. I'll show an error with `ADTUtility.showErrorSave(commonUtil.getParent(), model, ex.getMessage())` and return false. That stops the method before the modified flags are cleared and signals failure to the caller. `showErrorSave` is probably the existing helper used for other save errors here; I should check its signature. Callers of these save methods probably already handle a false return, but that needs a look.

In the earlier descriptor-writing code, `out.close()` is skipped if `write` throws. I'll wrap the write in try/finally so the stream always closes. That catch block stays as "ignore". A test should force the Zenvizo file write to throw and check two things: the method returns false, and the model still counts as modified.